In the collected-message detail pane, an audio message loses its sender line. The duration is written over the "from" text instead of appearing in the length field. The pane should show both who sent the voice message and how long it is.

Right now the MESSAGE_TYPE_AUDIO branch of CollectMessageInfoFrgment makes the audio row visible. It then formats getLength() as minutes and seconds and writes that into binding.txtFrom. The comment even says the result replaces the sender text set above, so for voice messages the "来自…" line is wiped and only something like "02:05" is left. The audio layout has its own txtLength view, and that is where the duration belongs. I could append the duration to the sender line, but then the two facts would share one field and the length view would sit there unused. Writing into txtLength keeps both.

The formatting stays as it is. Minutes wrap at 60, so 3725 seconds still shows "02:05", and I'm not changing that here. The comment needs to lose the sentence about replacing the sender. A test should host the fragment with an audio message whose length is 125 and whose sender nickname is Bob. It should assert that txt_length reads "02:05" and that txt_from still starts with "来自Bob".